Test comments in the login activity tests still carry cryptic scenario codes such as "J1-J4, J6, J7" and "J1". Readers cannot tell what those codes refer to. The comments should describe the behaviour plainly so the tests make sense on their own.

The class comment on LoginActivityTest opens with "J1-J4, J6, J7:" before listing what it covers: the launcher, sign-in to each next screen, the agreements, the country, and adding a baby. The comment on the private launch() helper opens with "J1:" before saying that the manifest's launcher is the login screen, started with the app's application object. Those prefixes are probably labels from some external journey list that is not kept with the code. Without it they mean nothing, and they will drift silently if that list is renumbered. The descriptive text after each prefix already says everything useful, so I am dropping only the prefix and capitalising the first word. I am not rewording the rest.

This touches comments only. Behaviour and tests are unchanged, and there is nothing new to test. The other test files that change alongside this one probably use the same labels, so they need the same cleanup to stay consistent.